The data-binding classes register their views with raw integer resource ids such as 2131362450. These numbers break whenever resources are renumbered, and they say nothing about which view they mean. MainTabBinding should register its views with symbolic R.id references, as the sibling bindings do.

In its static block, MainTabBinding maps six hardcoded integers to slots 1 through 6 in sViewsWithIds. Those integers only match while the generated resource table assigns exactly the same values. If a layout or id is added anywhere, the numbers can shift, and the binding would then look up the wrong view, or no view at all, with nothing reported at compile time. The fix is to use the matching R.id constants: image_second, action_bar, right_icon, space_3, tab_layout_3 and pager_2. Each id keeps its current slot, so the field order the constructor depends on stays the same. I need to import com.melroto.mro.R.

The other bindings are getting the same cleanup. Some use fully qualified names and some import R. Here I use the import for readability.

The risky part is pairing each number with the right name. Ids the other files share back some of this up. 2131362450 is action_bar, 2131362283 is right_icon, 2131363540 is pager_2, and 2131362890 is space_3. The other two still need checking against the R table and the layout XML.

A test should inflate the layout, build the binding, and confirm that each of the six fields holds the expected view and is not null.